The question bank tests only check that tapping a wrong-question chapter opens the exercise screen with some non-empty topic list. They never check which questions are passed or that the exercise screen loads them. The collection ("我的收藏") tab on the error/collection screen is not tested at all. I want tests that pin the exact question ids and that the exercise screen shows the expected position for both the wrong-question path and the collection path.

The existing test logs in, asserts the error count "2" on tv_error_one_num, clicks the first chapter and takes the next started Intent. It then only asserts that the Intent targets ExerciseActivity and that "topicList" is non-empty. That passes even if the wrong ids are sent or the exercise screen cannot load them. I'm tightening it to require exactly "10002" and "10005" in that order. After that I call subjectOne() and open the exercise through the existing exercise(open) helper, then check that tv_index reads "1/2", so the list is actually consumed. These ids depend on the fixture data, which is probably served by AppServer, and I still need to confirm them there.

For the collection path I add a new test. It opens ErrorTopicCollectActivity with subject "1" and waits for tv_topic_num to show "3". It then taps the second child of tab2menu, which means casting to ViewGroup and importing it. After the tap it expects tv_topic_type "我的收藏" and a count of "1". Tapping tv_all should start an exercise with only "10013", with tv_index "1/1". Using waitFor for the counts avoids races with the async load. Indexing the tab by child position is fragile if the menu order changes, but the layout offers no better handle.